The location picker screen does not build against its view model. Most of the view model's state and one-shot events are private: the user position, favorites, the list state, the pickup and delivery location lists, the button visibility and URL, the click events, the suggested address, the stop-typing event, and the map and suggestion-list flags. The screen and its bindings read these directly, so compilation fails. The screen also needs an event for "browse locations" that hands it an Intent to start. The wanted outcome is that the screen compiles and reads this state and these events the same way it already reads the location and the dining option.

Right now `LocationPickerViewModel` has a split personality. A few members, `selectedDiningOption`, `location` and `onLocationClicked`, are public `@JvmField` fields. Nearly everything else is `private val`: `userPosition`, `userPositionProvided`, `favorites`, `state`, `locationsList`, `deliveryLocationsList`, `showButton`, `buttonUrl`, the schedule, favorite, info and see-all events, `suggestedAddress`, `onStopTyping`, `showMap` and `showSuggestionList`. The screen that owns this view model, and probably its layout bindings, refer to these by name, so they cannot compile against private members. There is also no event for browsing locations, which the screen expects to observe with an `Intent` payload.

I could add read-only `LiveData` accessors over private mutable backing fields, which is the pattern `GuestCheckoutViewModel` uses for `responseCard`. Here, though, the consumers treat these as plain fields, and some of them, such as `onStopTyping` and `showSuggestionList`, look like things the view writes into as well as reads. So I'm making each one a public `@JvmField val`. That matches the members in this class that are already exposed and gives Java and binding callers a field rather than a getter. The new browse event becomes a `LiveEvent<Intent>` next to the other click events, which means importing `android.content.Intent`.

One more compile error sits in the favorite toggle. `favorites` is a `MutableLiveData<MutableSet<String>>`, but a location's `id` is nullable as the compiler sees it. `contains` and `remove` accept the nullable value, while `add` needs a non-null `String`. I'm asserting `it.id!!` at the `add` call. That changes behaviour for a location without an id: it now throws instead of failing to compile. Whether `id` can actually be null at runtime still needs a look. If it can, a guard would be better than the assertion. The rest of the toggle stays as it is: it mutates the set and reassigns the same instance to `favorites.value` so observers fire and the change is persisted.

Other view models are getting similar type-level fixes. Those include nullability on `recentAddresses` and `primaryCard`, mutable collection types in the item-details models, `Transformations.map` replaced by the `map` extension, and property-style access in `SchedulePickerActivity`. This file only needs its visibility, the new browse event and the one non-null assertion. I still have to wire the new browse event from wherever it is triggered and observe it in the screen so it starts the `Intent`. That part lives outside this class.

Tests should check the following. Toggling a favorite for a location with an id adds it, toggling again removes it, and each toggle pushes a new value to `favorites` observers. The browse event delivers its `Intent` exactly once per emission, like the other `LiveEvent`s. `showMap` starts from `ff.shouldShowMapInLocationSelect`. A plain build of the screen and its bindings confirms that every newly exposed field resolves.